Saving an absolute-quantitation (AQ) plate's analysis results to the database does not work. Even when the plate has been analysed, the save stops with the "no analysis results" error, because no per-well results are ever collected. Reopening a plate from the database also does not restore its Ct values or calculated quantities. The detector information sent with the save comes out empty.

An analysed AQ plate should save one result for each detector in each well that has a task. Reopening it should put each well's Ct and quantity back. The RQ and allelic-discrimination shuttles are getting the same treatment.

Right now `loadData` creates a local `temp` vector and visits every well in row-major order. For each well it enumerates the detectors and reads each detector name, but it adds nothing. The following `temp.size() == 0` check is therefore always true, so the save always throws `NO_ANALYSIS_RESULTS`. The detector-map method is similar: it looks up the reporter dye, the quencher dye and the auto-threshold flag for each detector, then drops them, so the map it returns stays empty. The retrieve path never writes anything back into `maqSRM`.

I will collect rows into the shared `mResults` field instead of a throwaway local. That way the same vector feeds the final updates and the retrieve step. The row layout should match the one the RQ and AD shuttles use: 13 slots holding row, column, detector, sample name, task, Ct and quantity to report. Five nulls fill the AD-only call, confidence and Rn slots, and the detector's entry from the detector map goes last. A detector gets a row only when the plate reports `isAnalysisAvailable()` and the detector has a non-null task in that well. An unanalysed plate, or one whose detectors have no tasks, still ends in `NO_ANALYSIS_RESULTS`, which is the right message for it. Reading analysis status needs `mPDM` cast to `MulticompPlateDM`. I should check that every AQ plate model really is one, because otherwise the cast throws inside the try.

On retrieve, each row goes back through `setDetectorCt` and `setDetectorCalcQuantity`, with the values cast to `Integer` and `Float`. I still need to confirm that `getDetectorCt` and `getDetectorQuantityToReport` return `Float` values, or the casts will fail. A null in either slot passes through as null. In the detector map I store the reporter dye, the quencher dye and the auto-threshold value as a string array keyed by detector name.

A test should cover four things. Saving an analysed AQ plate must succeed. Reopening it from the database must give the same Ct and quantity for each well and detector. Saving an unanalysed plate must still raise the "no analysis results" error. A detector without a task must produce no row.